Several classes build their lazily resolved dependencies through an in-house helper class, `LazyDelegates`. Examples are the cart list activity, the push-notification receiver and the basket payload delegate factory. The helper only repeats what the Kotlin standard library already provides for lazy values, with and without a thread-safety mode. These call sites should use the standard library directly, and their lazy behaviour should stay exactly as it is.

Today the `CartListActivity` constructor picks `LazyThreadSafetyMode.SYNCHRONIZED` and wraps four providers: notificationCenterBak, notificationCenter, analytics and featureFlags. Each is wrapped with `LazyDelegates.lazyWithMode(mode, provider)`. The result is stored in a `$delegate` field typed as `kotlin.Lazy`. `kotlin.LazyKt` already has `lazy(LazyThreadSafetyMode, Function0)` and `lazy(Function0)`, so the extra helper adds nothing. I will switch to `LazyKt.lazy` with the same arguments and replace the import. The mode stays SYNCHRONIZED, and the comment about one-time resolution from any thread still holds. I'd rather call the standard function than keep a thin wrapper, because a wrapper might later drift in semantics. The receiver gets its mode from `LazyModeProvider`, and `PayloadDelegateFactory` uses the one-argument form. Both need the same swap.

The risk is that `lazyWithMode` might have done more than forward its arguments, such as logging or a different default. I still need to look at its body before relying on the swap. The providers also need to satisfy `Function0`, which they probably already do if the wrapper accepted them. Once no callers remain, `LazyDelegates` may become dead code, and that needs a project-wide check. A test should confirm that each dependency is resolved once, on first access, and that merely constructing the activity or receiver triggers no lookup.